The server screen's QR code (the image a client scans to connect) is built through a barcode API whose class and method names are unclear: a writer called e_2, a matrix type com.google.a.b.b, and methods a, b and c. This is hard to read and maintain, and it does not match the standard ZXing library. The QR image should come from the regular ZXing API with a fixed, sensible size. The dialog that lists items on this screen should also keep working now that client-list click handling is being reworked elsewhere.

Right now the bitmap method converts the content to ISO-8859-1, creates an e_2 writer, and calls a(content, QR_CODE) with no size. It reads the width and height through b() and c(), fills a pixel array by checking a(x, y), and catches com.google.a.i. Those names tell a reader nothing. I will switch to ZXing's real types: QRCodeWriter.encode, BitMatrix with getWidth, getHeight and get, BarcodeFormat.QR_CODE, and WriterException. The pixel loop, the black and white colours, the RGB_565 bitmap and the null return on failure all stay the same.

encode needs explicit dimensions. I will ask for 400 by 400, so the bitmap's size will come from those numbers and not from whatever the old call returned. The matrix may still add its own quiet-zone margin, and the loop already reads the real width and height from the matrix, so nothing assumes a size. The build also needs the ZXing core dependency; I still need to check the build file.

The dialog's setItems currently uses ClientItemClickListener with three arguments: activity, items and list. The new ClientListActivity uses ClientItemClickListener with only an activity, for its saved-server list, so that name now means something else. I will give this dialog its own listener, ItemInfoClickListener, with the same three arguments, and make sure that class exists. A useful test is to encode a short URL and check that the result is not null, that it has the matrix's dimensions, and that it contains both black and white pixels.